The message centre store has no way to delete a single handled message for a tag. The support side also cannot open the store when its server starts or close it when the server stops. Family push handling needs single-message deletion. The store must keep working after the support side has closed it.

MsgCenterManager today hands out its SQLiteDatabase only through the synchronized db() accessor. That accessor creates a MsgDatabase lazily when the field is null, and nothing ever releases it. The class can query pages and mark messages read, but it has no call that removes one message. The support side's manager needs explicit start and stop hooks. I will add a static open() that just touches db(). I will also add a synchronized close() that closes the database and nulls the field, so the next db() call reopens it lazily. That avoids a separate "closed" state that callers would have to check. close() must use the same class lock as db() so it cannot race a concurrent open. I will guard the null case so repeated release() calls are harmless.

For deletion, deleteMsg(tag, msgid) removes rows from "msgs" matched on myuid, tag and msgid. This mirrors how the other queries are keyed by the current user, so one user cannot remove another user's copy. The test should delete one kid_follow message, then release the store. After that it should check that kid_follow's unread count is zero and that kid_system still returns its three messages, which proves the store reopened after the close.